On this test JVM, a screen's download thread runs at most twice. A third load on the same screen, such as another button tap, pull to refresh or reload, does not run. Every such action should fetch and show its content, however many times it happens, so users can keep switching views without reopening the screen.

The data test opens a screen, loads a view, then loads a second one. It waits until the first stats row's view pager (datalin_life_vp) lists the totals_2012-13_1.htm page, and checks that the second row's season reads 2011-12. Two loads are exactly what the old limit allowed, so the test never reached the case that fails. Elsewhere the same limit was worked around rather than tested. The game list test reopened the section for each tab but the first, with a comment saying the thread runs twice at most. The cause is probably the way the download thread is restarted, and that gets its own fix. Here I only need the test to expose the problem.

I extend the existing flow instead of writing a new test, because the point is a third load on the same download thread. After the second load I tap datalin_bt_avg. Then I wait until the first row's pager contains averages_2012-13_1.htm, which proves the third fetch ran and its result reached the view. Alongside this, the game, home, live-refresh and menu-reload tests change to repeat their loads on one screen instead of starting fresh each time.